The stats SDK's debug logging helper in com.iflytek.statssdk.util is named Logger2. The name says nothing about its job: it gates and emits debug-only output. Call sites across config, network, storage, upload and env read poorly because of this. The helper should carry a name that states its purpose, with unchanged behaviour at every call site.

Today every class that logs or checks the debug switch goes through Logger2: isDebugEnabled(), debug(tag, msg) and info(tag, msg). In LogConfig that means getUploadInterval() and the "upload_interval" branch of the key parser. The gate matters beyond logging, too. UrlConfig uses isDebugEnabled() to pick between the test and production log URLs and upload endpoints, so the rename must not touch the semantics. The "2" suffix hints at an older logger and explains nothing. I'll rename the class to DebugLog rather than add a wrapper or alias, because a second name for the same thing would keep the confusion alive.

The work is mechanical. I'll rename the class itself, then update every import and call in this file and the others: GzipUtils, RequestRunnable, HttpUtil, the db and mem operate classes, the upload classes, LogUploadController and UrlConfig. Any remaining file still importing Logger2 will fail to compile, so a full build is the main check. A small test should confirm that the URL getters still follow the debug flag.